The search home category collector no longer builds now that the shared Result model takes a type parameter, and its failure logging uses an outdated logger call. It needs to compile again, still apply successful category lists to the view model, and still log failures.

Right now SearchCategoryGroupsCollector implements FlowCollector<Result> and casts to a raw Result.Success. A generic Result makes the bare type invalid. I use the star projection, Result<*>, in the collector type, in emit, and in the Success cast. I'd rather not narrow it to Result<List<SearchByCategoryConfiguration>>, because that could force changes at the call site feeding this collector, which still needs a look. The data is still cast to a nullable List<SearchByCategoryConfiguration>, and null data still leaves the current groups unchanged. The not-found collector gets the same treatment so both stay alike.

For the failure path, Logger.Default.log becomes Logger.error, which is probably the preferred entry point on the logging side. The exception and the message text stay the same. A test should emit a success with a list, a success with null data, and an error. It should check that groups are set only in the first case and that the error is logged without touching the shown groups.